Tests for the ringing state machine can only watch the callbacks it fires. They cannot look at the listener it holds, the volume control in use, or the handler that schedules volume steps. So it is hard to check volume chunk progress and scheduling precisely. These three should be readable from outside, with no external write access to the volume control.

RingingStateMachine keeps three things private today. One is the listener passed to its constructor. Another is volumeControl, a nullable VolumeControl. The third is handler, a getter over handlerLazy.value. A test that drives the machine can observe the state property, which already has a public getter and a private setter. It cannot check which listener is wired in, whether a VolumeControl has been set up, or what the handler is, which it needs for posted or pending volume-step work. The change exposes read access only. I make listener a public val and handler a public getter. volumeControl becomes public with a private setter, the same pattern state already uses, so only the machine itself can replace it.

I prefer this to widening to internal or adding test-only accessor methods. It matches the existing state convention and keeps mutation inside the class. A test can check that volumeControl is null before ringing starts and non-null while it runs. Reading handler forces the lazy to initialize, which tests should keep in mind. Other files probably start using these accessors and need a look.